Several lookup methods in WizardGeneratorBuilder store a cast map lookup in a local variable and then return that variable straight away. The variable adds clutter with no purpose and is the kind of thing static analysis flags. Tidy these up without changing behaviour.

In getWizardViewControlById the value from wizardViewControllers.get(id) is cast to WizardViewControl, put in wvc, and returned on the next line. getWizardNodeById does the same with a WizardNode in node, after its null-or-empty id guard. The locals do nothing: no check, logging or second use sits between the assignment and the return. I am returning the cast expression directly. It keeps the same cast and the same null result for a missing key, and I am leaving the empty-id guard in getWizardNodeById alone. Suppressing the analysis warning would be the other route, but the pattern has no value worth keeping.

This is purely a readability change, so existing callers need no changes. Other spots in the project probably follow the same pattern and are worth a look for the same treatment. A test only needs to confirm the behaviour holds: a known id returns the stored object, an unknown id returns null, and getWizardNodeById still returns null for a null or empty id.